The werewolf game activity still uses the old JSON helper, the old null-tolerant holder class and the old dialog listener interface names. The dialogs, the JSON helper methods and one PlayerView sheriff method have been renamed elsewhere, so the activity must follow or the build breaks. There is also a real bug. At game end, the activity passes the player count where the win/lose result code belongs, and the result code where the count belongs, so the game-over dialog gets the wrong outcome. The activity should build against the current APIs and report the correct result.

The activity's static starters serialise players or the local user to a JSON extra with GsonHelper.toJson, and initArgs reads them back with GsonHelper.fromJson, using a TypeToken for the list. Null-tolerant lookups such as findPlayerView and findVideoLayout, and the countdown Subscription, all go through ValueHolder.of(...).ifPresent. Dialog callbacks are anonymous classes of SkillDialog.SkillDialogListener, SheriffDialog.SheriffDialogListener, GameOverDialog.GameOverDialogListener and QuitConfirmDialog.QuitConfirmDialogListener. These names no longer match what DialogUtil and the dialogs expect. DialogUtil now takes SkillActionListener, SkillChoiceListener, GameOverListener and QuitDialogListener. The other dialogs already parse with GsonHelper2, whose methods are now plain fromJson and toJson instead of fromJson2 and toJson2. The small action classes now implement Optional.Consumer.

So most of the work is a rename. I switch the imports to GsonHelper2 and Optional and keep the same call shapes, because GsonHelper2 now has the same fromJson(String, TypeToken), fromJson(String, Class) and toJson methods this file already uses. I could keep the old GsonHelper in the activity, but then two JSON helpers would write the extras. They might differ in configuration, so one helper for both writing and reading is safer. I still need to check that Optional.of accepts a null value the way ValueHolder.of did. findPlayerView returns null for an unseated uid, and countDownSubscription is null before the first countdown. If Optional.of throws on null, every one of these call sites would crash, and I would have to use a nullable factory instead. I also fix the comment on findPlayerView, because it names the holder class.

The sheriff badge call becomes PlayerView::handleSheriffBadge, in both onVoteSheriffResult and the sheriff-transfer handler. I should confirm the renamed method does the same as the old handleSheriff. The transfer path calls onResetPlayersSheriffState first so only the new holder shows the badge, and that behaviour has to stay.

The one real behaviour fix is in the game-over handler. DialogUtil.showGameOverDialog is declared as (activity, int result, int resultCount, results, listener), and it forwards result to setResult and resultCount to setResultCount. The activity currently calls it with getPlayerCount() first and resultCode second. So the dialog gets the player count as its result and 1000 or 1001 as its count. Depending on how GameOverDialog uses the count, the win/lose state is wrong, and the count may be used against the results list with the wrong value. The Builder's note on setResults says the count must not exceed the list size, and 1000 would probably break that. The fix is to pass resultCode first and getPlayerCount() second. I keep the mapping the same: isWinner gives 1000 and a loss gives 1001.

Other sites change with this. DialogUtil's signatures, the action classes that cast to the listener interfaces, and AddFriendDialog's listener, where GameOverDialog's addFriendCallback now holds an OnAddFriendListener, all follow the same renames. The `showDialog` to `show` rename in DialogUtil does not touch this file. Any other caller of the old GsonHelper or ValueHolder still needs a look before those classes can go.

For tests, the main case is the game-over argument order. When the game ends with a win, the dialog should get result 1000 and the real player count, and a loss should give 1001. A round-trip test should check that a List<PlayerInfo> written by startWithPlayers comes back equal through initArgs, and that a single UserInfo survives startWithUser. Calling onUpdatePlayerDieState, onWolfKillSuc or showPlayerAnim with a uid that has no seat should do nothing and not throw, so null handling through Optional is pinned down. onDestroy before any countdown has started should also not throw.